Several test classes each keep their own copy of the helper that finds the next screen an activity started, skipping the platform's permission request that MainActivity makes first. Some of these test bases also reset ButterKnife's click guard on their own. The copies differ slightly in form, and a test class that lacks its own copy has nothing to fall back on. We want one shared way to get the next started screen, used by the account, service and mine tests, so the behaviour stays consistent and future tests get it for free.

Right now AccountTest, Screens and MineScreens each define a static started(Activity) helper. It pulls intents from shadowOf(from).getNextStartedActivity() and skips those with a null component, which are the permission requests. The bodies match except that one uses a do/while. ServiceTest gets its copy by extending Screens. Separately, Screens and MineScreens carry @Before (and in Screens also @After) hooks that flip DebouncingOnClickListener's static enabled field back on through reflection. AppRunner.redoLostPosts does the same flip.

The natural home for both is AppRunner, which every one of these tests already uses for open, texts and waitFor. I'll add a public AppRunner.started with the same skip-null-component loop. Every call site in AccountTest, ServiceTest and MineScreens.tapOpens then calls it, and the three local copies go. For the click guard, I'll move the reflection into AppRunner.open rather than keep per-class hooks. Opening a screen is the point where a test is about to tap things, so the guard is re-enabled there whatever base class the test uses. I'll drop it from redoLostPosts and update that comment to say the guard is opened again by each open. MineScreens' unused call helper and the now-dead imports (DataEvent, EventBus, Before/After, Field, Intent in Screens) can go too.

One case to watch is a started() that runs out of intents: it must still return null so tapOpens' assertNotNull message fires. Taps made with no open call in between, for example on the main activity after a test has already ended, now depend on the guard being reset in open. Tests that click twice on one screen within a single looper turn probably still need a look. The existing assertions on LoginActivity, the intent_id extras and the clear-task flags pin down the behaviour. A test run in a mixed order should show that clicks still work across classes.